DelegatingAdapter is hard to read and review because many of its parameters and locals carry meaningless or misleading names: `i`, `i2`, `i3`, `obj`, `list`, a `consumer` that is really a request, an `appCompatDelegateImpl` that is a widget host, and `right`/`bottom` for values that seed all four bounds. ServiceClient's accessor is still called `q()`. I want every name in these methods to say what the value is, and the one comment that refers to a parameter to match it. Nothing should change at runtime; this only makes the code safe to maintain.

Each multi-purpose constructor of DelegatingAdapter takes an `int i` that becomes `this.kind` and drives a switch or a `!= 10` check. The Javadoc above them already talks about "kind 14", "kind 20" and "kind 10", so naming the parameter `kind` lines the code up with its own documentation. The `WidgetHost` constructor names its argument `appCompatDelegateImpl`, which says nothing about its type, so `host` fits better. The `ServiceApi`/`ServiceRequest` constructor stores a parameter called `consumer` into `target`, yet its comment says it keeps the request. Calling it `request` removes that mismatch.

In `onSubMenuOpened` the local `delegate` holds a `MenuBarPresenter`, so I'll call it `presenter`. `onResult(int i, Object obj)` switches on a result code and passes `obj` to `Log.e` as a Throwable for the three error codes. `code` and `data` describe those roles. The Javadoc currently says "obj must be a Throwable or null", so it has to change to "data" at the same time, or it will name a parameter that no longer exists.

The bounds calculation is the one place where the old names actively mislead. `right` and `bottom` are `matrix[12] / matrix[15]` and `matrix[13] / matrix[15]`, the translated origin. They fill both the min and max slots of `bounds` before `CornerTransform` widens them, so `x` and `y` are accurate and `right`/`bottom` are not. The composing-region comparison loop uses `i3` as a plain character index, so `i` is enough. `isDialChar` tests a character code, so `c` suits it.

`registerWindowLayoutListener` names the window-layout component `obj` and the proxy `newProxyInstance`, which shadows the name of the factory method. `component` and `proxy` make the add/remove pairing clear: the same proxy goes to `ListenerRegistration`, as the comment promises. In `resolveFeatureGroupByPriority` the recursion reads much better as `index`, `chosen`, `next`, `candidate` and `withCandidate`. I'll also inline the `size` local into the `capacityFor` call. `chosen` isn't touched between the two reads, so the capacity argument is unchanged. The include-then-exclude order, and the early return when the first branch yields `Resolved`, stay exactly as they are.

Beyond this file, `ServiceClient.q()` becomes `getService()`, and the call in the transaction-writing method has to follow that rename. Any other callers of `q()` elsewhere in the project still need a look, because a missed one won't compile. The same pass tidies a Chinese Javadoc line in ViewCompatHelper into English and renames `createInsetsCompat` to `insets` in RootInsets. I considered stopping at the worst offenders, such as `right`/`bottom` and `consumer`. But leaving `i` and `obj` next to well-named siblings would keep the file inconsistent. Since every change is a local or parameter rename, one method rename, one inlined local or a comment edit, doing them together is cheap.

Nothing here should change behaviour, so tests should pin down existing outputs rather than new ones. Useful cases: `isDialChar` for '0', '9', '#', '*' and a neighbour such as '/'. `onResult` should still forward every code to `setResultCode` and log the three error codes with their throwable. `resolveFeatureGroupByPriority` should still put request features first without duplicates, and should still prefer including earlier candidates. The kind-10 versus other-kind nesting in the `TextField` constructor is also worth covering. A clean compile across the project is the main check for the `getService()` rename.